Splash state is kept in two separate singletons: the processor writes the current image to one, and the splash activity reads and writes another. They can disagree about which splash, if any, is pending. We want one place that holds the current splash entity, so that the processor and the activity always see and clear the same state.

Right now `SplashProcessor` calls `SplashImageController.getInstance().setSplashImage(...)` from `showSplash` on every call. It passes null too, and it still calls it after the splash has finished. On the path that skips the image, it calls `reset()` before `finishSplash(animate)`. `SplashActivity` does not read that controller. Its `showSplashRunnable` reads from `SplashImageManager`, and it fills that manager through `setEntity` or `loadLocalEntity`. So whatever the processor records is invisible to the activity, and a reset in the processor leaves the activity's entity untouched. I am folding both into one `SplashManager`. The processor calls `onSplashShown(entity)` and `reset()` on it, and the activity calls `onSplashShown` and `getPendingEntity()`.

I keep the processor's behaviour as it is. Every `showSplash` still overwrites the stored entity, including with null, and the no-show path still resets before finishing. The old classes probably need removing, or a check for other callers. A test should cover three things: an entity recorded through the processor is what the activity's runnable gets from `getPendingEntity()` when it runs; a null call replaces an earlier entity; and `reset()` on the no-show path clears what the activity would read.